Several game screens toggle their side button panels and handle the back key using raw integer literals. These include the right-side button row in SkyPowerActivity and similar panels in other activities and fragments. The literals are -1 and 0 for ConstraintLayout constraints, 4 for the back key and 0 for key-down. Each use needs a comment to explain what the number means, and in one place View.NO_ID is used for the same purpose. This is hard to read and easy to get wrong. The values should use the framework's named constants so the intent is clear without comments, and behaviour should not change.

In SkyPowerActivity, the right panel toggle starts a ChangeBounds transition on baseRightButton's root and then rewrites linRight's ConstraintLayout params. When the panel is visible, startToEnd is set to -1 and endToEnd to 0, so the row's end is pinned to the parent's end. When it is hidden, the values are swapped, so the row's start sits at the parent's end and the row is pushed off the right edge. onKeyDown compares keyCode to 4 and the action to 0. A comment has to explain that these numbers are KEYCODE_BACK and ACTION_DOWN.

Nothing is broken. The problem is that meaning lives only in comments that can drift from the code. The same pattern repeats in OpenFireGameFragment, CircusActivity, HoodleActivity, TaoNiuActivity, BouncingBallActivity and StandardGameActivity. CircusActivity already mixes ConstraintLayout.LayoutParams.UNSET with a bare 0. StandardGameActivity uses View.NO_ID. That is numerically -1 too, but it belongs to the wrong API for a constraint field.

I'll use ConstraintLayout.LayoutParams.UNSET and PARENT_ID for the constraints, and KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN for the key check. These match what the literals stand for. I'll shorten the comments so they keep only the layout intent, meaning which edge is anchored and why hiding pushes the row off-screen.

I'll make the same substitution in every sibling file so the convention is uniform, including OpenFireGameFragment's left-side posChatLy panel, which uses startToStart and endToStart. The ordering of beginDelayedTransition before the param change stays as it is.

This is a pure rename, so a test should check that the visible and hidden states still give the same constraint values. It should also check that a back key-down still opens the exit confirmation and returns true.